The suspend lambda misbehaves in two ways. Any case index that falls through to the default branch is treated as case 70, whatever index was actually requested. The loaded-state check also exits early when the item list is null, when it should carry on. Each case should keep its own index, and a missing list should not cut the action short.

The factory switch creates an instance for each explicit case up to 69. The default branch hardcodes 70 instead of passing caseIndex through, so every unlisted index becomes 70. If 70 is the only index that reaches default, nothing changes for it. Any other index, though, runs the wrong body. Passing caseIndex keeps the index the caller asked for. I prefer that to adding more explicit cases, which would still leave a default that rewrites the index.

In the state check, once state is non-null, not loading and has no result, the condition `items == null || !items.isEmpty()` returns Unit.INSTANCE for both a null list and a non-empty one. The intent is probably to stop only when there really are items. A null list should fall through like an empty one. Changing it to `items != null && !items.isEmpty()` does that. An empty list still proceeds and a non-empty list still returns, so only the null case changes. Tests should cover a null list proceeding and a default-branch index being kept.